The CustomAlertDialog builder uses the odd method names setCancelable2 and show2. Callers such as the permission error dialog in IntroActivity read awkwardly and don't match the usual Android AlertDialog.Builder style. Rename these builder methods to the standard names and keep the dialog's behaviour unchanged.

Right now CustomAlertDialog.Builder exposes setCancelable2, which stores the flag in params.cancelable, and show2, which calls create() and then shows the resulting dialog. The "2" suffix is unclear. It probably exists to avoid clashing with something, but Builder is a nested class of a Dialog subclass and doesn't itself have a show or setCancelable to collide with. That means I can give these methods the conventional names setCancelable and show. Renaming is better than adding aliases because aliases would leave two spellings of the same method.

Renaming breaks every caller. IntroActivity's showErrorDialog chains setCancelable2(false) and show2(), so it switches to the new names, and its non-cancelable behaviour and exit button stay the same. Other call sites across the project still need a search and update so the build compiles. A test should check that a dialog built with setCancelable(false) and shown via show() can't be dismissed with back or an outside touch.